In the list of my published used-rule items, rows that are under review ("审核中") or that failed review ("审核失败") sometimes lack the visibility control that other rows show. Recycled rows can keep a hidden state from an earlier item. The struck-through original price can also lose the rest of its text styling, because setting the strike-through clears the paint's other flags. Each row should show the right controls for its own state, and the original price should keep its normal rendering apart from the strike-through.

In the adapter's bind method, each review state sets ruleState_name, ruleLook, ruleHideEdit and ruleHideClose explicitly. The under-review and failed branches never touch ruleVisibility. Because RecyclerView reuses views, a row that was bound earlier to a state that hid ruleVisibility keeps it hidden when it is rebound to one of these two states. The fix is to set ruleVisibility to VISIBLE in both branches so every branch fully defines that view. I still need to check the other branches and confirm each one sets ruleVisibility. Moving a single default above the state checks would also work, but each branch already spells out its other controls, so I'm following that style.

The price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any antialias or other flags the TextView already had are lost. OR-ing the strike-through into getPaint().getFlags() keeps them. A test should bind a view holder with a state that hides ruleVisibility, rebind it as under review and then as failed, and expect VISIBLE each time. It should also check that ruleYuanJia's paint flags still contain their prior bits plus STRIKE_THRU_TEXT_FLAG.